PBChargeRsp, like many other protobuf message classes, refers to ByteString.b for "no unknown fields" and to unknownFields().h() for their length. These names are unclear and probably do not match the ByteString API the project builds against. The messages should use the standard, readable ByteString API and still encode correctly.

Right now the two-argument PBChargeRsp constructor passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().h() after the orderId and paymentParams sizes. Going by how they are used, b must be the empty ByteString and h() its byte length. The comment in encodedSize says the result has to stay consistent with encode so length prefixes come out right. So I replace them with the public equivalents, ByteString.EMPTY and size(). I am not adding a shim or helper that keeps the odd names alive, because that keeps the unclear API in place. The public names say directly what is meant.

The same pattern appears in many message classes: PBConfirmInAppPurchaseReq, PBProductList, PBUserLoginReq, PBDataMatchList and others. They all need the same two edits, and I still need to search the rest of the project for any remaining uses of b or h(). A test should build PBChargeRsp with the two-argument constructor and check two things. First, its unknownFields() equals ByteString.EMPTY. Second, ADAPTER.encodedSize equals the actual encoded length, both with no unknown fields and after decoding bytes that carry an extra unknown tag.